The analytics logger gets its Firebase context from an app-level wrapper that does not match the standard Firebase SDK. Because of that, the app cannot start cleanly in a plain test environment. Analytics should come from the default Firebase app, which App initializes at startup. Tests should be able to start the app and reset Firebase between runs.

Today AnalyticsEventLogger lazily builds its FirebaseAnalytics inside a synchronized block on AnalyticsHolder.lock. It calls AppInstance.getDefault(), then ensureAlive(), and passes app.applicationContext to FirebaseAnalytics.getInstance. Other code is dropping the same kind of wrapper. RendaRoRemoteConfig is moving from ComponentHost to FirebaseApp.getInstance(), and App.onCreate is about to call FirebaseApp.initializeApp(this) right before it constructs AnalyticsEventLogger. So the logger should take the context from FirebaseApp.getInstance().getApplicationContext(). I could keep a liveness check of some kind, but FirebaseApp.getInstance() probably fails on its own if no default app exists, so ensureAlive is not needed. The double-checked lock and the cached instance stay as they are.

One edge case is ordering. If the logger is built before initializeApp runs, getInstance throws. The initializeApp call in onCreate has to come first. A Robolectric startup test should launch App, check Koin, the notification channels and the remote-config defaults, and clear Firebase instances in teardown.